On the VIP amount screen, each time the pay dialog is opened, another set of observers for loading and pay results piles up on the activity. After a few openings, earlier openings' observers stay alive alongside the current one. Only the currently open pay dialog's events should drive the screen, however many times the user opens it.

Right now, every time the pay dialog opens, the activity creates a new VPPayDialogViewModel and attaches observers to its show-loading event, dismiss-loading event and payResult. It binds them to the activity's own lifecycle, and the existing comment already admits this stacks observers. Since they are tied to the activity rather than to the dialog, they live until the activity is destroyed. Each old view model keeps its observers and stays reachable through them. I'm not sure the old models emit anything after being replaced, so double handling is only a possibility, but the buildup itself is clear.

The view model has to be new per opening to reset pay state, so reusing it is out. Scoping observers to the dialog's lifecycle is also awkward, because the dialog view is reused. The simplest option is to remember the last model in a field. Before building the new one, I call removeObservers(this) on its three sources, then store the new model. The first opening has no previous model, so I need a null check. A test should open the dialog several times and confirm only the latest model has active observers.